The login helper is hard to follow because its names don't say what they hold. The constructor's URL parameter is named after one particular site, even though it is simply the page the web view opens. The cookie-parsing loop uses a vague array name and an unusual loop index. This is part of a wider cleanup of misleading names across the app. Readers should be able to tell what each value is from its name, and the helper's behaviour must stay exactly as it is today.

The WebLoginHelper constructor takes a String called instaAddress. It sets up the WebViewClient and the other web view settings, and only at the end does it pass that string to webViewUniversal.loadUrl. Nothing in the helper treats it as anything but a generic page URL, so I'll call it pageUrl. The cookie handler reads the cookie for the given url. If the cookie contains both "sessionid" and "ds_user_id", it splits the cookie on ";" into an array called temp and walks it with an index called ar. Each matching part is split on "=". Index 1 goes into sessionId or userId and is written to SharedPreferences under the same keys as before. I'll rename temp to cookieParts and ar to i.

This is a pure rename. I won't touch the parsing logic, even though splitting on "=" and taking index 1 is fragile, and each match opens a fresh SharedPreferences editor. Changing either of those would alter behaviour, and that belongs in a separate change. The comment before loadUrl about loading only after all settings are in place still holds. So does the comment explaining the " sessionid=abc" split. I keep both.

The parameter name isn't part of any call signature, so callers that pass the URL positionally need no edits. The other files in this cleanup rename fields and interface methods. Their implementers and callers, for example of PageLoader and ThumbnailLoader, probably still need a check. A test should pin down behaviour rather than names. Given a cookie string holding sessionid and ds_user_id, the stored preference values should be the same as before the rename.